AddFriendActivity still calls the old zues utility names: the density helper (DensityUtil.dpToPx) and AppUtils.toLong. The shared utilities now use DensityUtils.dp2px and AppUtils.parseLong, and other files in the project are already moving to those names. Update this screen to the current API so it keeps compiling against the shared utilities. The 10dp row spacing and the refusal to chat with yourself must behave exactly as before.

AddFriendActivity touches the zues utilities in two places. The RecyclerView setup converts 10dp to pixels for SpacesItemDecoration through DensityUtil.dpToPx. onChatClicked compares a row's uid with the logged-in user's mUserID, converted to long, through AppUtils.toLong. If mUserID matches, it shows cannot_chat_self; otherwise it builds an IMEvent. The utility API now uses DensityUtils.dp2px and AppUtils.parseLong, and ToastUtils and VideoMessageRow are already being moved to those names. This screen has to follow.

I'm only swapping the import and the two call sites. I'm not adding a local alias or wrapper, because that would leave two naming conventions alive. I'm assuming parseLong converts an ID string the same way toLong did, including for an empty or malformed mUserID, but I haven't confirmed it. It probably falls back to a default value, and if that default differs, the self-chat check could change for odd IDs, so I need to look at it. Other callers of DensityUtil or toLong elsewhere in the project still need a search. A test should pin two things: the item spacing comes out as 10dp converted at the current density, and tapping chat on your own row still shows cannot_chat_self while another user's row still produces the IMEvent.